The shopping-cart content view and edit view have misspelled member names. The public handler that refreshes the selected-item count and total price has a garbled name, and the listener class behind the "select all" checkbox has a typo in it. The typo appears the same way in both views. The names are confusing to read and search for, and they get copied into new code. Both names should be spelled correctly wherever they are declared or used. Cart behaviour must not change.

Right now the content view declares a public `Handler` field called `myhanHandler`. Its `handleMessage` refreshes the count and price UI. The constructor, `updateTextView` and `updateWholeView` all call `sendEmptyMessage(0)` on it. Both the content view and the edit view also define an inner `MyCheckedListenter` for the "select all" checkbox. They attach it in `initEvents`, and again in `onlyChangeCheckedState`, after briefly setting the listener to null so that `setChecked` doesn't trigger it. Neither name has a functional cause; both are just misspelled. I'm renaming them to `myHandler` and `MyCheckedListener`.

The listener class is nested inside each view and only used locally. Renaming it inside both files covers every use, and the two copies don't clash because each lives in its own outer class. The handler is different, because it is public. Code elsewhere, such as the cart fragment or the adapter, probably reaches it through the view, and those call sites need a look and an update at the same time. I could keep the old field as an alias pointing at the same handler, but for app-internal code that just preserves the misspelling. A clean rename is simpler, and the compiler will flag every caller I miss.

Nothing about behaviour should move. The handler body, the message code 0, and the detach–set–reattach order in `onlyChangeCheckedState` all stay exactly as they are. The build succeeding is the main check. Beyond that, a test should confirm three things. Toggling "select all" in either view still runs the listener. Calling `onlyChangeCheckedState` changes the checkbox without firing it. `updateTextView` still refreshes the count and total.